When the message files for a locale are missing, warning and error lookups should not crash. Today getWarnMessage and getErrorMessage fail with a ClassCastException (or worse) if the slot for a resource was never filled from a file. The wanted behaviour is that such a lookup still returns a usable warning or error whose text is the message's name, so the application keeps working without those files.

Today getWarnMessage looks up the AustinMessage for the resource's index under Locale.US and casts it straight to WarnMessage. getErrorMessage does the same with AustinErrorMessage before wrapping it in a new ErrorMessage. The bundle is now being changed so that, when the locale folder is absent, an unfilled slot gives back a plain AustinMessage carrying the name as its text. A plain AustinMessage is not a WarnMessage or an AustinErrorMessage, so both casts would throw at once. The fix has to be made here as well as in the bundle.

I could drop the cast and return the base type, but callers expect the typed objects. Instead I keep the cast when the runtime type already matches. Otherwise I build a WarnMessage or AustinErrorMessage from the fallback's id, name and description, with empty strings for the two extra text fields and false for the flag. Those defaults are probably the neutral ones, but I should check what the constructors' last parameters mean. A null resource still throws NullPointerException, as the comment says. A test should pin down two things. First, with no locale folder, both methods return objects whose text is the resource name and do not throw. Second, with message files present, the results are exactly the same as before.